In PangleDrawNativeAd, registerViewForInteraction collects click views through a raw Iterator and raw Map.Entry, with manual casts. This causes unchecked-type compiler warnings and hides type errors until runtime. The loop should be fully type-checked while behaving exactly as it does now.

Right now registerViewForInteraction declares `iterator` as a raw Iterator over clickViews.entrySet(). Each element is cast to a raw Map.Entry, and its value is cast to View before it is added to clickViewList. The map is already declared as Map<ClickType, View>, so the type information is there. The raw types just throw it away, which brings unchecked warnings and casts that could only fail at runtime. The fix is to parameterize the iterator as Iterator<Map.Entry<ClickType, View>> and the entry as Map.Entry<ClickType, View>. Then both casts go away and the compiler checks the values.

I could turn the loop into an enhanced for over clickViews.values(). That would read cleaner. I'm keeping the explicit iterator so the structure stays the same and the change stays small. Behavior does not change: every value is still added in the map's iteration order. A null clickViews would still throw, as it does today. Nothing outside this method needs to change. A test only needs to confirm that all map values still end up in clickViewList.